Switching between menu, options, credits, pause and level screens leaks GPU textures. Each screen and actor loads images that are never released, so the managed texture count keeps growing. Leaving a screen should release everything it loaded, so that memory stays flat over repeated navigation.

In ActorBeta, loadAnimationFromFiles creates a new Texture for every file name and wraps it straight into a TextureRegion. It keeps no reference to the Texture itself, so once the animation exists nothing can dispose it. The screens have the same flaw: Options, Credits, PauseScreen and LevelOne load textures into local variables inside initialize. I'll have each screen keep its textures as fields and release them, along with any skin, in an overridden dispose that calls super.dispose first. ActorBeta gets a textures array that loadAnimationFromFiles fills, plus a dispose method that frees each entry. LevelOne can then call dispose on player, enemy and background. Tracking each texture as it is loaded beats digging textures back out of animation frames later, because frames can share or rebuild regions.

loadTexture probably goes through loadAnimationFromFiles, but I still need to confirm that it does, so its textures are tracked too. A separate worry is that an actor disposed twice would free its textures twice. A test in MenuTest should take a snapshot of Texture.getNumManagedTextures after one frame. It should then go into Options or PauseScreen and back, and assert that the count returns to the snapshot.